The XWeb web debug screen no longer builds against the current snapshot manager and container manager. It still calls accessor-style and older method names that those classes no longer expose in that form. The bid-mapping dialog message also does not compile. I want the screen working again: it should show the current snapshot's web view, end the snapshot task when the user backs out, list the open containers, generate a snapshot from the debug dialog, and show which bid a URL maps to. Developers depend on this screen to inspect offline documents on the XWeb engine.

Right now the activity reads the snapshot through `WebSnapShotManagerForXWeb.getCurrentTask()` and `getWebView()`. It reads containers through `getContainers()` on `ContainerWebViewManager`, calls `generateSnapshot`, and calls `release()` on the task in `onBackPressed`. The managers now expose these as Kotlin properties: `currentTask`, `webView` and `containers`. The newer process code already reads `containers.values` directly. The generate method is spelled `generateSnapShot`, and the task is ended with `finish()`. So I'm moving every call site over to those names rather than adding accessor shims back to the managers. Shims would just keep two spellings alive.

The dialog string is a separate bug. In `"...bid=$url2b的离线包"` Kotlin treats the Chinese characters as identifier letters. The template then refers to a variable called `url2b的离线包` instead of `url2b`, so it won't resolve. Wrapping it as `${url2b}` ends the name in the right place and keeps the text the same.

One subtlety is the back-press path. Inside `webSnapShotForXWeb?.run { ... }` a bare `finish()` could bind to the Activity's `finish` if the receiver lacked it. So I keep the explicit `this.finish()`, which means the snapshot task ends and `super.onBackPressed()` still closes the activity. The create path still sets `mode` before any `finish()`, because `onDestroy` reads it. When `currentTask` is null, the activity still closes. The width and height fields still go through `toInt`, so non-numeric input still throws as the comment warns; I'm not touching that here. A test should pin down a few things: the module compiles; backing out in snapshot mode finishes the current task; and the mapping message contains the resolved bid followed by the trailing text.